The sales token countdown in the toolbar misbehaves. When the remaining time falls on a whole minute or hour, the display breaks, because a zero seconds value is treated like no time left. Restarting the countdown also seems to leave an earlier timer still ticking, so two timers update the title at once. The display should stay correct at every point until expiry.

The toolbar builds its countdown text in stages. When there are days left it prints days plus hours:minutes:seconds. Otherwise the fallback branch runs only if seconds > 0. So at a value like 00:05:00 or 01:00:00, where seconds is exactly zero, that branch is skipped even though time remains. I'll widen the condition to hours > 0 || minutes > 0 || seconds > 0. That matches what the branch is meant to mean, "something is left", without touching the formatting or the days branch.

Separately, each time the countdown is set up, a new CountDownTimer is assigned to countDownTimer with no cancel of the previous one, which probably leaves the old one ticking and overwriting the title. I'll cancel any existing timer first, with a null check for the first run. Tests should cover remaining times of exact minutes and hours, plus a re-setup where only one timer ticks.